The test helper that dumps the results table into text only reads the first four columns, so anything beyond that goes unchecked and a narrower table breaks it. It should print every column. The button-and-list loop should also state its pairings directly rather than derive them.

The helper in EveTravellerTest that turns `jTable` into a string appends columns 0 through 3 by hand, each separated by a space and ending the row with a newline. If the table gains a column, the extra data never reaches the assertions. If it has fewer than four, `getValueAt` probably throws. I'll loop over `getColumnCount()` instead. Each value is followed by a space, except the last column, which gets the newline. That way a four-column table produces exactly the same string as now, and existing expected strings don't have to change. Any table that is wider shows all of its columns.

The second loop walks the button names and works out the list name with an equals check against "jButton2". That hides the pairing and would quietly map any new button to "jList2". I'll iterate over explicit {button, list} pairs, so jButton2 goes with jList1 and jButton5 with jList2, and the loop body stays unchanged.